The action and callback classes return the unit value through an unclear alias, Y5.z_2.a, not the standard Kotlin unit. This hides what they return. Every such callback, SelectGroupAction's included, should return Kotlin's Unit directly so the code reads plainly and matches what Kotlin callers expect.

SelectGroupAction implements n6.a_2. Its switch has two branches, and each one copies the group's id and items into idState and itemsState and then returns Y5.z_2.a. That value serves as the unit result, but the name doesn't say so, and many callbacks across the project use the same idiom. So the fix is a sweep, not a change to one class. Other actions, the toast layers, the text-change and value callbacks all need the same substitution. Each file gets a kotlin.Unit import, and any local typed as the old class is retyped to Unit.

I'm only swapping the returned object. I could wrap Y5.z_2 in a helper or keep it alongside, but either keeps the unclear name alive. Referencing Unit.INSTANCE directly is the clearest option. Both branches of the switch need the swap. A test should check that both branches still set both states and return Unit.INSTANCE. Whether callers compare the result by identity with Y5.z_2.a still needs a look.